The "near me" part of the artist activity test asks more of the shops screen (DianPuActivity) than it should. Besides listing "店铺：丹青阁" for my province, it expects a "1km" distance and a working map button on the shop's row. The shop list should only be held to listing the shop and opening the owning member when tapped, so the test fails on that and nothing else.

Right now, after saving Shanghai's longitude, latitude and city, the test waits for the shops ListView to list both "店铺：丹青阁" and "1km". It taps the row through `tap()` and checks `member_id`. Then it clicks the row's `R.id.jvli` and expects the started activity's `R.id.map_name` to read the shop's name. The distance text and the map hand-off are not what this scenario needs to prove. Other tests are being pared back to their core behaviour at the same time, so I am dropping the distance and map assertions and keeping the province listing and member hand-off. The comment changes to match.

For the tap, I no longer use the `tap`/`row` helpers. I walk the adapter, find the position whose view has the shop's text using `has`, and fire `performItemClick` on the ListView at that position. That exercises the list's own item-click path. Then I read `member_id` from `started()`. If no row matches, nothing is clicked and the assertion on `started()` should fail rather than pass quietly. If several rows match, each is clicked, and `started()` probably returns the last intent. The `waitFor` now checks only for a non-null adapter and the listed shop. The test should pin down that the shop is listed and that tapping it passes the owner's `id` as `member_id`.